The navigation-bar preferences serializer holds the model's shared child-serializer array under an opaque, unclearly named lazy-holder type. The model and the other serializers are being moved onto Kotlin's standard lazy type. This serializer must then read the same array under that standard type. Otherwise it no longer matches the model's declaration, and encoding and decoding stop sharing one resolved serializer.

Right now NavBarPreferencesModelSerializer reads NavBarPreferencesModel.childSerializers into a local typed as y9.f_2[] in three places: the decode method a, the encode path, and c(). In c(), it resolves entry 1 through getValue() and returns it alongside the boolean serializer wb.g_2.a. The model's array is becoming a Lazy[] built with LazyKt.lazy under PUBLICATION mode, so the old element type no longer matches. I am retyping all three locals to Lazy[] and adding the kotlin.Lazy import. Keeping a cast to y9.f_2 would break as soon as the array holds standard Lazy instances. Wrapping the array would lose the point that encode and decode share a single holder.

Nothing about the behaviour should change. Entry 0 stays null because isVisible uses the boolean serializer directly. Entry 1 is still resolved on demand. The rule that the default is written only when output.v(desc) is true or isVisible is false stays as it is. UserPreferencesModelSerializer and the navigation screens' serializer$delegate fields need the same retyping, and I still need to look for any other y9.f_2 users. A test should round-trip a NavBarPreferencesModel with both visibility values. It should also confirm that c() returns the same serializer at index 1 on repeated calls.